API calls in this helper, and across the app, pass bare numeric action codes such as 20014 and 20212. Nobody can tell which endpoint a call uses without looking the number up. The calls should say what each action is by name, and behaviour must stay the same.

IMApplyJobHelper makes two calls with literal action codes. The job-detail fetch through apiManager.getJobDetail passes 20014, and the recall confirmation through ApiManager.getInstance().recallMailToOrgan passes 20212. The library already has a shared ApiAction definition in com.lorderel.api.data, so I'll swap in its named entries: API_JOB_ACTION_JOB_DETAIL and API_JOB_ACTION_RECALL_MAIL_TO_ORGAN. I'll use those rather than add private constants in each file, because local constants would scatter the mapping again.

The values have to match exactly. The server and the result handling key on the action number, so I still need to check that each named entry equals the number it replaces. The same cleanup covers other callers, including the ResultHttpData handler's exception-log check and the masa log listener's search check. Those compare against action, so a mismatch there would quietly change behaviour. A test should confirm that these requests still send the same action codes as before.